The feed card test covers editing a post only as far as opening the edit screen. It checks that EditReviewActivity starts with the post's permlink and nothing after that. No test pins down what happens when the edit is saved and returned. The card should then be reloaded from the server and show the new body. After that its menu should still work, so deleting the refreshed card asks for confirmation and removes the post. Without this coverage, a regression that leaves stale content on the card after an edit would go unnoticed.

Today the test in FeedCardTest opens the card's menu and taps edit. It asserts that the next started activity-for-result is EditReviewActivity, carrying "bob-cast-iron-pan" as its permlink. Then it goes straight on to the delete item through the same listener. So the result path of the edit is never exercised. A broken result handler, or a card that never refreshes from the replacement post, would still pass.

I'll extend the same test instead of writing a new one. The card, the holder and the menu are already set up, and edit followed by delete is the realistic flow. First I change the stored post's post_body in the test server to simulate the saved edit. Then I feed RESULT_OK back to the activity through the Robolectric shadow's receiveResult, with an Intent carrying the permlink, since the edit screen probably returns the permlink that way. The test then waits until feedAdapter.getItem(0).postBody shows the new text. The reload is asynchronous, so awaitUntil is needed rather than an immediate assertion. That needs the android.app.Activity import for RESULT_OK.

One edge case is that the card's item is probably replaced after the reload. The old listener may then hold a stale item. So I rebind the holder with onBindViewHolder at position 0 and build a fresh FeedMenuItemClickListener from holder.binding.item and the popup menu. The delete then runs against the reloaded card. The existing assertions on post_status before and after the confirmation dialog stay as they are. I also update the class doc comment to say the card reloads after the edit.